The transform class's `transform` method and its boot-classpath helper are written in a clumsy, Java-like style. The class header has a redundant `constructor` keyword. The extension lookup goes through a temporary variable and then a second alias. The boot classpath is declared mutable and then reassigned. The facade is a nullable variable initialised to null even though every path sets it. I want this tidied into ordinary Kotlin so it is easier to read and review. The plugin's behaviour must not change: same config, same variant handling, same extra legacy jar on the classpath.

Today `transform` looks up `CADxAPMExtension` into a nullable `var extension`. If it is null, it creates a default, then copies it into `val ext` just to get a non-null type. The boot classpath is read into a mutable `List<File>` and immediately overwritten with the result of `checkBootclasspaths`. `cadxapmTransformerFacade` is declared as a nullable `var` set to null and then assigned in the variant-enabled branch and, per the comment, for disabled variants as well. None of this indirection changes behaviour; it only obscures it. I also plan to drop the redundant `constructor` keyword from the class header.

My plan is to read the extension straight into `ext` and keep the existing null check. Kotlin smart-casts a local `var` after that check, so the alias becomes unnecessary. An elvis expression would be shorter, but keeping the null-check shape keeps this a minimal, reviewable edit. The smart cast holds only if `ext` is not reassigned inside a lambda that captures it, so I need to confirm that in the matcher-building code. The boot classpath becomes a single `val` initialised from `checkBootclasspaths(android.bootClasspath)`. The facade becomes a non-null `val` without an initialiser. The compiler will then require every branch of the enabled/disabled `if` to assign it, which matches the comment that each variant gets a facade. I still need to check the later uses of the facade: any `?.` or `!!` there should become plain calls, or they will at least draw warnings. Inside `checkBootclasspaths`, the temporary `f` is not needed and the `File` can be appended inline.

Since this is meant to be behaviour-preserving, a test should pin down the following. An enabled variant still gets the instrumenting facade and a disabled one the no-op. When the helper appends the legacy jar, the path still has `android.jar` replaced by `optional/org.apache.http.legacy.jar`. `TransformConfig` still receives that list along with the matchers and the extension, whether user-configured or defaulted.